Each test class repeats its own after-test logout, and only the account tests also destroy screens the app has finished. As a result, a login screen's countdown can survive into the next test. Every test should end the same way: finished screens destroyed and the user logged out, so the next test starts from a fresh install.

Right now Issue5DeviceTest, like the music, books, screens and custom-book tests, declares its own @After logOut that only calls Account.getInstance().clearLogin(). Issue4AccountTest does more. Its teardown also walks the activities in Stage.RESUMED and calls callActivityOnDestroy on those that are finishing, so the login screen's countdown stops with them. The other classes skip that step, so a finished login screen can probably keep ticking into the next test. The behaviour also drifts because every subclass copies it by hand.

I'll move the fuller teardown into AppTestBase as a single @After and drop the per-class copies, along with their now-unused org.junit.After imports. The base needs imports for InstrumentationRegistry, ActivityLifecycleMonitorRegistry, Stage and Account. A subclass that still defines a method named logOut would override the base one, so I need to check that none remains. Issue4's method is spelled logout, and it goes too. What to pin down is that a test run after a login test starts at the login screen, with no leftover countdown.